When an incoming doorbell call screen is covered by another window, for example a system dialog or another app, it must not keep ringing forever. Once the unanswered call times out, the call screen should close itself and the doorbell sound should stop. Nothing currently guards this, and a silent regression would leave the phone ringing with no visible way to stop it.

The calling activity starts the doorbell sound once its window gains focus. Existing tests already start it through the `ring` helper and check the loading view and the finishing behaviour when there is no device. Nothing yet pins what happens when the activity is paused while still ringing. The risk is that the unanswered-call timeout, or the sound itself, is tied to the resumed state. If the timer is cancelled or never fires while paused, or the player is only released on a path that a paused activity skips, the bell would keep ringing with the screen hidden. No production code needs to change; what I need is a regression test against the current behaviour.

The test rings "bell1" and gives the window focus. It first asserts that `MediaUtils.getPlaying()` reports `PlayMediaEnum.DOORBELL`, so the later check means something. It then pauses the controller to stand in for another window on top and advances the main looper by 31 seconds. That should be past the call timeout, though I still need to check the actual timeout value. It asserts the activity is finishing, then drives stop and destroy and asserts that nothing is playing. The final assertion covers the teardown path, so a leaked player is caught even if finishing alone would pass. It needs a static import for `assertNull` and imports for the media classes.